The settings screen has no visual record in our tests. The digest-switch test only checks behaviour, so layout or rendering regressions on that screen go unnoticed. The test should capture an image of the settings screen once the toggle shows its loaded state.

The test launches SettingsActivity through NavHelper.settingsActivity. It finds dailyDigestEmailSwitch and waits until the switch is checked from the profile data. It then clicks the switch and waits until people.profiles shows digest_email as false. Nothing records what the screen looks like. I want a capture after the wait and before the click, so the image shows the loaded state with the digest on, not the state mid-toggle or before data arrives. I'll use the screenshot helper, which probably comes from AppTest, and name the image "settings". Taking it at the end would show the switch off, which is less useful as a baseline.

Robolectric draws nothing real by default, so a capture would be blank. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import that annotation. This applies to every test in the class. That seems acceptable but may slow them down. I still need to check how screenshot writes its output and whether it compares against a stored reference.